The carbon binding classes get their default binding component from two different project-local helpers, `support.BindingUtil` and `binding.BindingUtil`. The import depends on the class, so `IconSearchRowBinding` uses one and `TextBinding` uses the other. Every binding's `inflate` and `bind` convenience methods should get the default component from the standard AndroidX data binding utility. Then they behave consistently and no longer rely on these local helpers.

Today `IconSearchRowBinding` imports `support.BindingUtil` and calls its `getDefaultComponent()` in three places: the three-argument `inflate(inflater, root, attachToRoot)`, the single-argument `inflate(inflater)`, and `bind(view)`. Each of these forwards to its overload that takes a component, which passes that component on to `inflateInternal` or the deprecated `bind`. Other bindings such as `TextBinding` and the dialog bindings import `binding.BindingUtil` for the same purpose. So there are two parallel helpers doing the job of `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm replacing the import and the three call sites with `DataBindingUtil`, since `androidx.databinding` is already the source of `ViewDataBinding` and `Bindable`. I'll also update the comment in the three-argument `inflate` to name `DataBindingUtil`.

The overloads that take an explicit component and the deprecated methods stay as they are. The same swap goes into `NavigationRowBinding` and the other bindings. After that I still need to check whether anything else references `support.BindingUtil` or `binding.BindingUtil`; if nothing does, those helpers can probably go. I also need to check whether they did anything beyond what `DataBindingUtil` does, because any difference would change which component the bindings receive. A test should inflate and bind a row without passing a component and assert that the component it receives is the one returned by `DataBindingUtil.getDefaultComponent()`.